The invoice history and payment history screen tests both carry the same long run of steps for the date-range refusals. Those steps check no dates, only one date, a from date after the to date, a span over seven days, and a missing to date after a refresh. Any change to that behaviour means editing both copies in the same way. I want the check kept in one shared place that both tests use, with no change to what it asserts.

At present InvoiceHistoryFragmentTest and PaymentHistoryFragmentTest each spell out the same sequence with AppDriver.click, AppDriver.pickDate and AppDriver.alert. The sequence submits with no dates and expects text_select_date. It picks only the to date and expects text_select_from_date. It sets from after to and expects text_from_date_greater_than_to_date. It sets from ten days back and expects text_date_rate_exceed_7_days. Then it refreshes through iv_refresh on the decor view, picks only a from date and expects text_select_to_date. The two copies are the same, line for line. The one thing each test supplies is its activity and screen view, plus a today value.

AppDriver already holds the screen-driving helpers, so the shared check belongs there as a public static method taking the Activity and the screen View. It should compute LocalDate.now() itself, not take today as a parameter, which probably matches how the tests build their own today. Each test body then becomes a single call. Any imports left unused in the two tests need a look. A sibling cleanup does the same for the left-menu loop, folding it into an openEach helper in LeftMenuTest used by both menu tests. The tests should still fail on the same alerts as before.